The gallery screens misbehave on bad network answers and on lifecycle changes. An album list or album detail that gets back an HTML error page instead of JSON can crash or show something broken. So can a screen recreated before its answer arrives, or one that is left before a request finishes. The gallery should come through all of these: on an error page the list stays empty, and late answers are ignored. Either way the app keeps running and shows nothing half-built.

Right now the gallery tests only cover the "Álbum no encontrado" error path. In that path the server answers with a proper error, the message is logged, and `galleryRecyclerView` keeps a null adapter. Nothing checks what happens when the album endpoints return an error page, meaning a body that is not the JSON the parser expects. Nothing checks an answer that arrives after the fragment's view or host activity is gone, either. The callbacks probably parse the body and touch the view without checking that the fragment is still attached. So an error page, or a recreation that puts home over the restored `MagazineGalleryFragment`, can leave the callback writing to a dead view.

I want each callback to treat an unparseable body as a failure and leave the adapter null. It should also return early when the view or activity is gone. Swallowing the exceptions broadly would hide real bugs, so I won't do that. The same pattern appears in the coupon, mag-files and photo-slider screens, and those need the same guards, so they change alongside.

For the tests, I use `StubServer.gateway` to inject a "page" response for a path, and an `@After` resets the gateway to null so one test cannot leak into the next. `waitForAnswers` lets pending calls settle. In `DetalleGalleryActivity` with the page answer, the adapter must stay null. For the drawer case, I open the gallery, let its error page answer settle, and then recreate the activity. After that, the restored gallery fragment must have no view, and nothing should have crashed.